Recording from the camera through the SurfaceTexture path does not work reliably. A frame message that carries a transform matrix is cast to a byte array on the encoder thread, which probably fails. The presentation time written to the encoder surface is built from a made-up millisecond formula rather than the real frame timestamp. Every queued frame shares one matrix array that the next frame overwrites. An old encoder thread that is exiting can also wipe the state of a newer one. Recording should use each frame's own matrix and true timestamp, and stop and restart cleanly.

Right now frameAvailable fills one shared field, the volatile transform array, reads the SurfaceTexture timestamp, and posts a message to the encoder thread. On that thread, EncoderHandler handles MSG_FRAME_AVAILABLE by always casting the message object to byte[]. When the object is the float[] matrix, that cast probably fails. Even when a frame does get drawn, the presentation time is computed as fps * per * 1000 * 1000, treating the two message ints as milliseconds. per and fps actually carry the high and low 32 bits of the nanosecond timestamp, so the encoder gets timestamps that have nothing to do with when frames were captured.

For dispatch, I pick the overload by the runtime type of the object: float[], then Integer, with byte[] as the fallback. The float[] and Integer variants of handleFrameAvailable are probably already in the class; I still need to confirm their signatures match. For the timestamp, I rebuild the long as (per << 32) OR (fps masked with 0xffffffffL). The mask matters, because a low word with its top bit set would otherwise sign-extend and corrupt the high bits. I don't want to change the message format itself, because splitting the long across arg1 and arg2 avoids allocating a boxed Long for every frame.

The shared transform array is a real race. volatile only makes the reference visible across threads; it does nothing for the contents. Frame N+1 can overwrite the matrix before the encoder thread has drawn frame N. Allocating a fresh float[16] in each frameAvailable call costs a small array per frame. That cost is worth it, since each queued message then owns its matrix. Copying into a pool would add bookkeeping for no clear benefit here.

The lifecycle has two problems. MSG_QUIT sets mRunning outside the lock and leaves mReady true. Until the looper finishes, frameAvailable can still see the encoder as ready and post to a handler that is shutting down. I clear both flags under mSyncLock in the quit case. In run(), the cleanup after Looper.loop() unconditionally nulls mHandler and resets the flags. If startRecording has already spawned a new thread after a quit, the old thread's exit would erase the new thread's handler. So I create the handler before taking the lock, keep a local reference, and only reset the shared state if mHandler is still that same handler.

A test should post a frame with a float[] payload and confirm it reaches the matrix-drawing path without a cast failure. It should check that a timestamp whose low word has bit 31 set comes back exactly after being split and rebuilt. It should also check that two frames queued back to back keep distinct matrices. Finally, it should quit and immediately restart, then confirm the second thread's handler and mReady survive the first thread's exit.